The presenter factories for the change-face screen and several other screens refer to the image loader and app manager through the opaque names c_2 (in com.jess.arms.c.e) and f_2 (in com.jess.arms.d). Nobody reading these classes can tell what those types are. They also no longer match the framework's real classes. These factories and their members injectors should use the framework's actual ImageLoader and AppManager types, so the dependency graph lines up with what the app provides and the code can be read and kept in order. Behaviour should stay the same.

Today ChangeFacePresenterFactory holds six providers: model, view, errorHandler, application, imageLoader and appManager. The last two are typed as Provider<c_2> and Provider<f_2>, with imports from com.jess.arms.c.e and com.jess.arms.d. The constructor only stores the providers, and create() simply forwards to it. get() calls injectInstance, which builds the ChangeFacePresenter from the model and view. After that it fills the remaining members, and the errorHandler value ends up in the presenter's rxErrorHandler field. The field names already say these are the image loader and app manager, but the types do not.

The need is consistency with the framework types everything else expects. ChangePresenterMembersInjector sets changeFacePresenter.imageLoader and appManager through static setters. Those setters are moving to ImageLoader and AppManager, so the factory that feeds them has to hand over providers of the same types. If it does not, the generic types no longer agree and the code will probably not compile.

I considered adding adapters or keeping c_2 and f_2 as aliases. Neither makes sense for a factory that only passes providers through. The clean fix is to swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields and the matching parameters of the constructor, create() and injectInstance(). The field names, parameter order and call flow stay as they are. The presenter is still constructed first and its members set afterwards. Nothing is resolved in the constructor; get() stays the only place where providers are read.

The same retyping is going on in SettingPresenterFactory, DiscoveryPresenterFactory and ChangePresenterMembersInjector, and probably in other generated factories too. I still need to look for any remaining reference to c_2 or f_2 across the project, including the Dagger modules or components that build these factories. Those must now supply ImageLoader and AppManager bindings. I also need to confirm that the presenter's own imageLoader and appManager fields are declared with the new types, because otherwise the setters' assignments will not compile.

A test should build ChangeFacePresenterFactory through create() with simple providers for each of the six dependencies. It should then check that get() returns a presenter whose imageLoader and appManager fields hold exactly the instances supplied, and that the errorHandler lands in rxErrorHandler. A compile-level check that the Dagger graph resolves with the new types would catch any module still binding the old ones.